The banner hint-dot code in DiscoveryFrag, SoundShowActivity and Activity_zheko repeats the same 40dp-to-pixel conversion twice per dot, for width and height, on every pass of the loop. It is noisy and easy to edit inconsistently. Tidy it up without changing how the dots look or behave.

In DiscoveryFrag, each banner page gets a hint dot inflated from ss_item_autoscroll_view. Its LinearLayout.LayoutParams width and height each call TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40 against getActivity().getResources().getDisplayMetrics(). The result is the same for every dot and both dimensions, because the display metrics don't change inside the loop. So I'll compute hintSize once, before the loop, and pass it as both width and height. That also means the square shape can't drift if someone later edits only one of the two calls.

The same duplication exists in SoundShowActivity, which converts using context, and in Activity_zheko, which uses Activity_zheko.this. I'll make the same change there, each keeping its own context source. I'm not pulling the value into a shared helper or a dimen resource: that would touch more than three local loops need. The rightMargin of 5 stays in raw pixels, as the existing comment notes, and hintView.clear() and the order dots are added stay as they are. No behaviour changes. A check should confirm that the dot count still matches the banner count, each dot is still 40dp square, and onPageSelected still highlights the right dot.